The call-screen pager item binding calls image and text binding helpers that live in scattered, oddly named packages (imagebinding, textbinding). Other feature bindings in the app use their own copies under different unclear package names. As a result, the same image-loading and text-setting behaviour is spread over several places that can drift apart. This binding should use the app's one shared image-view binding helpers and the standard data-binding text adapter. Its observable behaviour must stay the same: same URLs, same placeholder on the thumbnail, same texts, and the same name-based drawable on the placeholder view.

In the rebind block guarded by dirtyFlags & 0x3L, CallscreenPagerItemBindingImpl loads four images (accept, decline, frame, thumbnail) through ImageBindingAdapter.loadImage. Only the thumbnail gets a fixed placeholder resource. The block sets the contact name and phone number through TextBindingAdapter.setText, and it sets placeHolderIMG from a drawable name through ImageBindingAdapter.setImageDrawableByName. Those adapters come from the imagebinding and textbinding packages, which are separate from some of the ones other modules use. The wallpapers, classical-music and quartet callscreen bindings import ImageBindingAdapter from different packages, and the classical-music and quartet bindings import TextBindingAdapter from different packages as well. The aim is to have one implementation.

I'm pointing this file at ImageViewBindingsKt in com.landetor.common.ui.bindings for image work, and at androidx's TextViewBindingAdapter for text. The argument lists stay exactly as they are: the view, the url, the placeholder id or null, then two nulls. That way the loading semantics carry over unchanged. The one rename is setImageDrawableByName, which becomes the shared setDrawableByName. That helper takes the drawable name first and the ImageView second, the same order as the current call. I could keep a thin local adapter that forwards to the shared code, but that would preserve the duplication this change is meant to remove. The sibling bindings are being moved to the same imports, so this file should match them.

Edge cases carry over as they are. Null URLs and null names are still passed through, so the adapters can clear recycled views. The 0x2L-only label path is left untouched. I still need to check that the shared loadImage has the same overloads and the same null-placeholder behaviour as the old adapter. I also need to check that TextViewBindingAdapter.setText handles a null CharSequence the way the old one did. A test should bind an item and check that each image view receives the expected URL, that only the thumbnail gets the placeholder, that both texts are set, and that placeHolderIMG resolves the named drawable.